In the car violation list, the "processed" and "paid" status labels are wrong after scrolling. A row whose violation is unhandled or unpaid can still show the green "已处理" or "已交款" left over from a row shown earlier in that view. Every row should show its own status. That means green "已处理"/"已交款" when the value is 1, and red "未处理"/"未交款" otherwise, so users can trust the list.

In getView of CarIllegalAdapter, the holder's IsDeal_tv and IsPay_tv are written only when get_IsDeal() or get_IsPay() equals 1. Then they get the processed or paid text in #47d23c. For any other value nothing is written. A recycled convertView therefore keeps whatever the previous row set. Once a processed row has been bound, a later unprocessed row that reuses that view shows green "已处理". The root cause is a missing else branch. The adapter depends on the inflated layout's defaults, and those only apply to freshly inflated views.

The fix is to write both text and color in both branches. The non-1 case uses "未处理"/"未交款" in red (#E53935). I believe those match the layout's defaults, but that still needs a look. Setting only the color, or only the text, would still leak half of the old state. Any value other than 1 counts as not done, including 0 or anything unexpected. The OrderListAdapter has the same kind of conditional bind, where t6 is skipped on a null site address, so it should be made to always set its field too. A test should bind a row with value 1, then reuse its view for a row with another value, and assert both the text and the color.